Request-failure callbacks across the app receive an error typed as `com.a.a.d.c`, an opaque name that tells readers nothing. The failure parameter in these callbacks, this fragment included, should carry the readable xUtils HTTP exception type so the code is clear and consistent everywhere.

In TaskSubjectFragment the failure callback `onResult(c error, String rawText)` takes an error of type `com.a.a.d.c`, pulled in through a bare import. The body never touches the error. It shows the retry view, hides the progress indicator and stops pull-to-refresh. So the type only matters for the signature. That signature has to match whatever the callback interface declares, and that interface is probably being switched to `com.lidroid.xutils.exception.HttpException` at the same time. If it is, every override in the project has to change with it or compilation breaks.

I'll replace the import and the parameter type here, the same way it is done in SecondaryReplyHelper, TaskSubmitHelper, ChildStudyInfo, BillActivity and FansActivity. The failure-path behaviour stays as it is. Some overrides elsewhere may still name `com.a.a.d.c` fully qualified, and I need to search for them. A test should drive a failed request and check that this fragment's error view becomes visible and the refresh stops.